The overlap check wrongly flags a Material text field against its own start or end icon. The app-start test now draws Home on a phone and expects no overlaps, so the main search field would fail it. Material places the icon inside the field, and the field's padding keeps the text clear of it. That pairing should not be reported, while real overlaps still should be.

Right now overlappingViews takes every shown leaf under the root. It takes each one's on-screen rect, shrunk by a pixel on each side, and reports every pair whose rects intersect. A TextInputLayout with a start or end icon lays that ImageView inside the EditText's bounds. So the field and its icon always intersect, even though the field's padding keeps the typed text away from the icon. The app-start test now waits for overlappingViews(root) to be empty and asserts an empty list. Since it checks mainSearchLayout, this false pair would make it fail.

I could drop EditText from the shown leaves altogether, or skip all ImageViews. Either would hide real overlaps elsewhere. Instead I exempt only the exact pairing: one view is an EditText, the other is an ImageView, and both have the same nearest TextInputLayout ancestor. Order in the pair doesn't matter, so I swap the views when the first one isn't the EditText. Fields and icons that don't share a layout, and a field overlapping some other view, are still reported. I update the doc comment to say this. A test should show that the search field passes while a stray picture over a field still shows up.